When I scroll the language wheel in the change-language dialog, the new language is saved at once, even if I then press Cancel. Cancel should leave the stored language exactly as it was, and only OK should save the choice. Right now a dialog I backed out of can still switch the app's language.

Right now, LanguageDialog's wheel callback onWheeled both updates lanIndex and writes it to the "lanIndex" setting. onClick only dismisses, and for anything other than vCancel it calls listern.onSureListern. So the preference already holds the wheel position before any button is pressed. I'll make onWheeled only track lanIndex and move the commit into the non-cancel branch of onClick, just before the listener fires. That way whatever the listener does on confirm still sees the saved value. I also considered reverting the value on cancel, but that needs the old index and would still briefly change the setting mid-scroll.

The existing chooseLanguage test asserts the setting right after turning the wheel. With the save moved, it has to assert after clicking btn_ok instead. I'll add a test that starts with lanIndex set to 1, turns the wheel to 2, presses btn_cancle, and checks the setting is still 1.